Several helpers in the shared AppUtils class have names that do not say what they do. The one called at screen entry points looks like a plain connectivity test, but callers rely on it as the gate that decides whether to stop before a request. The one applied to every request URL is named so generically that readers cannot tell what it adds. The date and session helpers are similarly vague. Please give these helpers names that match their real behaviour, and update every caller across the app, with no change to what any screen does.

Right now every screen that talks to the backend follows the same pattern. It calls AppUtils.isNetworkUnavailable with a context and the session and skips the request if that is true. Then it builds a URL by hand and passes it through AppUtils.prepareUrl before making the request. In this listener that happens in the order-status path and the cheque-upload path. The MFU date check calls AppUtils.toApiDate on mFullDate, and the fact-sheet three-year tab calls AppUtils.getPastDate(36). The names are the problem. The gate probably checks re-authentication timing rather than only connectivity, and the URL helper probably appends a refresh key. Anyone reading a call site gets the wrong idea.

I am renaming the helpers, not wrapping them or adding aliases. Keeping the old names as deprecated forwards would leave two ways to call the same thing and keep the misleading name alive. The new names are checkReAuthTime, appendRefreshKey, convertDateFormat and getDateMonthsAgo. In other files, getSavedData becomes getStoredValue, getUserDetails becomes getClientObject2, getHeaders becomes buildHeaders, and handleResponse becomes handleAuthResponse. getClientObject2 is not very descriptive, but it matches what that helper returns, so I am using it as is.

Every call site has to move in the same step, or the build breaks. That covers this listener, the fragment that loads investor levels, the document-submit activity's three exchange branches, the FD transaction list, and the radio-check listener that URL-decodes the prepared URL. There are probably more callers elsewhere that I need to find by searching. Arguments and return handling stay exactly the same. A true result still means return. The prepared URL still goes into urlRef.element before the request is built. The discarded first getDateMonthsAgo(36) call stays where it is, because changing behaviour is out of scope. The nearby comments still describe the gate as a network check. They deserve a look separately, but I am not rewriting them here.

Since behaviour should not change, tests should pin down behaviour. Three cases matter. When checkReAuthTime returns true, the order-status and cheque-upload handlers return without showing a dialog or sending a request. The URL a request receives equals appendRefreshKey applied to the raw URL. The MFU date comparison still accepts a date exactly eight days ahead.